The auto-eat toggle in the "Auto ăn bánh mì" menu is stored in a field named autoHarvest. Nothing about it has to do with harvesting: the loop uses it only to eat bread when energy drops under the threshold. The misleading name makes the code and the tests hard to read, and it invites confusion with real harvesting automation. The flag should carry a name that says it controls auto-eating. Behaviour stays exactly the same.

Right now AutoEatMenu type 0 flips AutoSupport.autoHarvest and logs its status. The menu label switches between "Tắt" and "Bật" based on that flag. In AutoSupport's run loop, the flag gates eating: when it is set and MapManager.mapId is not 17, the loop eats once the player's energy is below energyThreshold. clears() resets the flag to false. So the flag only means "auto eat", and the name is wrong. I rename the field to autoEat and keep it public static next to energyThreshold. The menu's own Javadoc also says it switches autoHarvest, so I fix that text too. I considered keeping the old name and adding a comment, but this is a public static read from several places, including the test. Renaming it outright is clearer and costs little.

Every reference has to move together: the menu toggle, the log call, the menu label, the loop condition, clears(), and the assertion in AutoEatTest. The loop's mapId check and the threshold comparison stay exactly as they are. I should still search the project for any other reader of autoHarvest, such as saved settings or other menus, because a missed one would either fail to build or silently point at something else. The test only needs to confirm that the menu path 5, 0, 0 turns autoEat on and that a meal follows. That pins down the behaviour as unchanged under the new name.